FlashActivity is hard to read and maintain. It is full of raw magic numbers where framework constants exist: window feature 1, permission result 0, gravity 53, visibility 8 and 0, and a ColorDrawable of 0. Comments exist only to explain those numbers. There are redundant casts on every findViewById, and there is dead code: an unused SoundPool, an unused TextView lookup, an unused location array, and local copies of speed and intensity. The wanted outcome is code that states its intent directly and carries no unused objects. The behaviour of the flashlight, SOS and settings dialog must stay exactly the same.

The onCreate of FlashActivity builds a SoundPool(10, 1, 5) into a local that nothing else in the method refers to. That allocates a native resource for no purpose. After that it binds every view with an explicit cast, such as (LinearLayout) or (ImageView), even though findViewById is generic and infers the field type. The btn_show_dialog branch of the click handler has the most noise. It calls requestWindowFeature(1), compares checkCallingOrSelfPermission against 0, builds new ColorDrawable(0), and sets gravity to 53. It also creates an int[2] location whose x and y are read but never used, and it looks up txt_call_state into a TextView that is never touched. Each magic number has a comment beside it that exists only to translate it.

The cause is simply that constants were inlined as literals. The cleanest fix is to write the names the comments already spell out. That means Window.FEATURE_NO_TITLE, PackageManager.PERMISSION_GRANTED, Color.TRANSPARENT, Gravity.TOP | Gravity.RIGHT, View.GONE and View.VISIBLE. The comments then shrink to what they say about intent: a transparent background so only the layout's own background shows, and pinning the dialog top-right. I considered keeping the numbers and improving the comments, but a named constant cannot drift from its explanation and a comment can. The values are identical, so behaviour does not change. I need imports for PackageManager, Color, Gravity and Window. The SoundPool import goes away along with its only use.

For the casts, I drop them wherever the target is the field's or local's declared type. That covers the activity fields, including wv as RippleBackground and lnAds. It also covers the dialog's CheckBox and RelativeLayouts, because Dialog.findViewById is generic too. I should confirm that each field really is declared with the type the cast named. Otherwise inference changes the call or breaks compilation, and that is a quick look at the field declarations.

The variable named flag appears twice: once inside the layoutCheck listener and once in the branch body. It becomes hasPermission in both, which says what it holds. I keep the split if/else assignment in the listener and only rename it, so the control flow is untouched. That includes the early return when the box is already checked and the second permission check after the request. In the SOS branch, the locals speed and intensity only shadow the fields, and the locals are read right afterwards. Reading this.speed and this.intensity directly is equivalent because nothing sits between the copy and the use. Removing the locals also removes the shadowing, which otherwise makes it easy to confuse the field with the copy.

Edge cases are few, because this is refactoring only. I must keep wmlp.x = 0 and the order in which the checkbox state is loaded before its listener is attached. The existing comment explains why that order matters. Removing the location array is safe because x and y are never read. Removing the txt_call_state lookup is safe because findViewById has no side effects. Dropping SoundPool does remove an object allocation, but it was never loaded or played, so there is no audible difference.

A test should pin down the behaviour that stays put. The settings dialog should open at the top-right with no title and a transparent window background. The checkbox should start unticked and the stored CHECK_CALL should be false when READ_PHONE_STATE is not granted. Stepping the SOS speed from 0 to 4 should show one more oval each time and pass intensities 500, 400, 300 and 200 to startSOS while power is on. Speed 0 should hide all four ovals.